In the cache tests, the loop that polls until the background delete reports "DELETED" is copied verbatim in two places. It sleeps, idles, and gives up after a bounded number of tries. The duplication makes the tests harder to read, and the two copies can drift apart. The wait should live in one place, with its intent and timeout stated once.

Right now, deleteRemovesTheCachedFile sends a DELETE with FROM_URI and then spins. It runs up to 500 iterations, stopping early once lastSent() equals "DELETED", and each iteration does Thread.sleep(10) followed by idle(). The same loop appears again after the second delete, which is followed by service.onDestroy(). That is roughly a five-second ceiling, and the deletion happens off the main thread, so the test has to pump the looper while it waits.

I'll pull the loop into a private helper, awaitDeleted(), that throws InterruptedException. I'll add a short comment explaining that it waits for the off-thread delete to be reported. Both call sites then become a single call, and the assertions that follow stay exactly as they are. The helper leaves the wait behaviour unchanged, including the bound and the early exit. It also does not assert anything itself. If the wait times out, the caller's existing assertEquals("DELETED", lastSent()) still produces the failure message. That keeps the helper a pure wait and the checks visible in the test. No production code or other tests need to change.